Across the base library's views, dialogs and activities, the results of findViewById are still cast by hand, e.g. (TextView) findViewById(...). Since findViewById became generic these casts are redundant and flagged by lint. The noise should go, with behaviour left unchanged.

In RewardAdvConfirmView's constructor, titleTv, contentTv and okBtn are each assigned from findViewById with an explicit (TextView) cast, while rejectBtn on the next line already does without one. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the declared type. Dropping them keeps the inferred type the same and the same view is looked up, so the click listeners on okBtn and rejectBtn and the rest of the constructor behave as before.

The same cleanup goes through the other classes at once: ListDialog, LoadingDialog, MoreAppsView, PrivacyView, both ViewPager activities, SltzBaseMainActivity, SltzSplashActivity, AdvBannerView and TipOffActivity. Where a cast sits inside a larger expression, like the title in TipOffActivity, there is no target type to infer from, so I leave it. No new test is needed. Compiling is the check, because a wrong inferred type only fails at runtime, which is what the cast did anyway.